The web-service endpoint is written out as a literal in many places: the async tasks, several activities, and Constants. Pointing the app at a different server, such as a local test host, means editing every copy. One server setting should move all of these callers together.

SGJYUpdateAsyncTask builds its SOAP call from an endPoint string that it writes out itself. The same literal is repeated in the other async tasks and in the activities that append a method name such as "/UpdateLogin" or "/SGLOGAdd". Constants already has IP_ADDRESS holding that base address, but these callers don't use it. The setting is being made to come from the elevator.server system property, with the old host as the default. A caller that keeps its own literal would never follow that setting.

So in this class I import Constants and set endPoint to Constants.IP_ADDRESS, leaving soapAction and the namespace as they are. Some activities wrote a www-prefixed or https variant of the host, so sending them through IP_ADDRESS probably changes their default address slightly; that still needs a look. A test should set the property before Constants loads and check that the endpoint follows it. Without the property, it should check that the endpoint is the default base address.